The test drivers each carry their own copy of a recursive search through a Swing window's children. One collects buttons, another collects editor panes, another returns the first component of a type and casts it to JButton to compare text, and the panel tests have yet another variant. These copies drift apart, and each one has its own quirks. I want one shared search that every driver and test uses.

In UpdateWindowDriver, collect walks a container and gathers JButtons. It recurses only into children that are not buttons. collectEditors does the same for JEditorPane, but into a List<Component>, so getPage needs a cast. ServerAddressDriver's find casts any match to JButton to read its text whenever a text is given. PanelsTest has a fourth variant. I'll add a generic components(Container, Class<T>) to UpdaterTestSupport. It returns a typed List<T> in the order the search meets the components, using type.cast so callers need no casts.

It keeps the existing rule of not descending into a match. Buttons and editor panes have no nested targets worth finding, so this changes nothing here. The button loop then becomes buttons.addAll per frame, the editor lookup becomes components(...).get(0).getPage(), and the Component import goes. ServerAddressDriver gathers text fields into a list and picks the OK button through UpdateWindowDriver.find. PanelsTest returns null when the list is empty, as before. UpdateWindowDriver's find stays as it is. A test should check that a nested panel's matches come back in child order and that an empty container gives an empty list.